The settings repository is hard to read and review. Its loading and saving logic calls helpers and state types through short, meaningless names, so it is unclear what checks the model-name fallbacks apply, how stored sets are copied, or what kind of flow the state and settings stream are. Please express this file in terms of the standard Kotlin collection, string, function and coroutine-flow APIs. Stored preferences must load, fall back and save exactly as they do today. Do the same in the other classes that use these helpers.

Today the repository builds its state with vl0.a(loadSettings()) and exposes it through tl1.a(state). The fields are typed nl4 and fr3, and updateSettings takes an lr1. Inside loadSettings it sizes a list with ef0.u, turns collections into sets with jf0.h0, compares enum names with w72.b, tests model strings with cn4.z, and uses re1.d as the shared empty fallback. The behaviour is reasonable. The comments explain that a stored empty enabledPackages set stays empty, that listeners see the old value during their callback, and that state is published last. But the names hide what each call does, so nobody can confirm those comments against the code.

The fix is to name the real operations. The state becomes a StateFlowImpl created with StateFlowKt.MutableStateFlow, and settingsFlow becomes a ReadonlyStateFlow wrapped with FlowKt. Sets are made with CollectionsKt.toSet, capacity comes from CollectionsKt.collectionSizeOrDefault, the empty fallback is EmptySet.INSTANCE, and model names are checked with StringsKt.isBlank. The update callback is a Function1. I am choosing a renaming only, not a rewrite of loadSettings into something more idiomatic. A rewrite could quietly change which keys fall back and when, and that is exactly the behaviour the comments insist on. Keeping the while loop, the explicit enum scans and the final state.j(null, updated) call means the only differences are in naming.

Two of the new references need care. The enum comparisons go through Intrinsics.b, and the flow wrapper through FlowKt.a. Elsewhere, AppSettings uses Intrinsics.areEqual and ChatRepository uses FlowKt.asStateFlow. I need to check that these short members resolve to the same null-tolerant equality and read-only wrapping as before, rather than assume it.

The edge cases are the fallback rules. For the four model keys, a missing value and a blank value both fall back, to "gemini-3.8-live", "gemini-flash-latest", "gpt-realtime-2.1-mini" and "gpt-6-luna". The voice strings fall back only when the key is absent, so a stored empty voice is kept. Sets read back from SharedPreferences are copied through toSet rather than shared. enabledPackages uses the computed defaults only when the key is missing, and a stored empty set must come back empty. The group and sensitive-package sets share the single empty fallback. Stored enum names that match no constant leave the variable null, and whatever fallback the code applies after that must stay unchanged.

Other code has to move with this file. The public types of state and settingsFlow change, and updateSettings now takes a Function1. Every caller and collector probably needs a look so it still compiles and receives the same values. AppSettings, ChatRepository and AiPreferences get the same kind of renaming, including Unit, EnumEntries and MutableStateFlow. Their equality and flow setup should be checked the same way.

Tests should pin the loading contract. With an empty preferences file, the defaults should load, and enabledPackages should come from the default apps. A blank model string should fall back, while an empty voice string should stay. A stored empty enabledPackages set should survive a reload. An unknown enum name should get the existing fallback. A save followed by a fresh load should give an equal AppSettings. A listener that calls getSettings() inside its callback should still see the previous value, and after updateSettings returns, settingsFlow should hold the updated one.